AbstractActivity builds its not-found popup through an unnamed helper, cn5, which tells a reader nothing. Other screens use these same cryptic aliases for the popup library, RxJava and other libraries. References should point at the real popup library API so the code can be read and maintained.

Right now handleNotFoundEvent builds netNotFoundDialog lazily from cn5.b(this) and chains .r(NotFoundPopup(this)). This happens on the first event, and the popup is then reused. The name cn5 says nothing about what it is. Other screens use it the same way to start popup builders, alongside names like ka5. I am swapping the import for com.lxj.xpopup.XPopup and calling XPopup.Builder(this) instead. This keeps the builder semantics and changes only the entry point. I am leaving the chained .r call and the class-name matching as they are, because I am only renaming. I am not touching behaviour.

The same substitution has to happen in the other activities that build popups, and their RxJava and other library aliases need the same treatment. The project's other uses of the old alias still need a look. A test should confirm that the popup is still created once and shown only in the matching activity.